When no alarm facility is bound in JNDI, setProfileContext on a profile leaves its tracer unset. Every later lifecycle call (initialize, store, load and the rest) then fails on the missing tracer. The profile should still trace its lifecycle in that case, with no alarm facility.

Right now setProfileContext stores the context, then opens an InitialContext and looks up the alarm facility. Only after that lookup does it call profileContext.getTracer(getTracerName()). If the lookup throws NamingException, the catch prints to System.err and the tracer field stays null. The lifecycle methods call the tracer without a null check, so the first one after that fails. The cause is only the ordering: getting the tracer does not depend on JNDI at all. I'll fetch the tracer right after storing the context, before the try, and keep the lookup and the finest trace inside it. Adding null checks in every lifecycle method would be noisier and would still lose the tracing. The System.err fallback stays, though the old comment explaining it goes. The comment about calling the overridable getTracerName() during context setup still applies.

A test should bind and then unbind the alarm facility and set the context. It should assert that getAlarmFacility() is null and that each lifecycle method still traces in order. With no facility bound, the setProfileContext trace does not appear. A second test, with the facility bound, should expect that message first, followed by the lifecycle traces.